The home coaches test checks that the filter panel closes and the coach list fills the screen, but nothing checks what the user sees inside the open panel. We want coverage that opening the filter shows each group's options side by side, and that tapping one (such as "女" under sex) selects it in the screen's condition data.

Right now the test confirms that `conditionList` is hidden and `imageView10` is on screen after closing. It also checks that `locationCity` sits inside `selectLcationLayout`. Then it goes straight to `filter(list, 2, 0)` for the price group. So the opened panel's layout is never looked at. If the options in a group stacked vertically or ran off screen, this test would still pass. I'll open the panel by clicking `imageView10` and wait for the first group in `conditionList` to be laid out. Inside that group I'll take the nested `rv_condition_list` and wait until it has exactly two children with the second one on screen. That is the side-by-side check, since two stacked full-width rows would probably push the second off.

I'll assert the second option's `tv_condition_detail` reads "女". Then I'll click it and assert that `conditionData.get(0).getContentVOS().get(1).isSelector()` is true, so the tap really reaches the model. Both lookups can be null until the RecyclerViews lay out, which is why I need the `waitFor` calls. Last, I'll click `imageView10` again to close the panel, so the existing `filter` helper starts from the same state as before. I still need to check whether that helper expects the panel to be closed. I also need to check whether selecting a sex without confirming changes the partner results it asserts on.